On the keyboard background settings screen, picking a key text colour from the colour list or the colour picker has no effect: the keys are redrawn and the saved text colour is set to whatever the font colour slider holds. Each of the three controls should apply and save its own colour. Separately, on extra-extra-extra-high-density screens the unpressed key image should come from the xxxhdpi theme folder, not the xhdpi one.

Right now displayColor always reads fontcolorSeekBar.getColor() into Jeccy_KeypadUtils.textColorCode, then stores it under "textColorCode" with "isColorCodeChange". So whatever colour the list or picker chose is replaced by the slider's current colour. The activity already has a color field, which the list and picker probably set before calling displayColor; I still need to confirm that. I'll have displayColor read that field instead. For that to hold, the slider's change handler must also write its colour into the field before calling displayColor. Otherwise dragging the slider would show a stale colour. I'm choosing one shared field over having each caller pass its colour in, because that keeps the existing call sites and the textmate parameter as they are. I'll also update the doc comment to match.

The density bug is a missing break. After the DENSITY_XXXHIGH case sets the xxxhdpi path, control falls into default, which overwrites it with the xhdpi one. Adding the break fixes it.

Tests should check that a colour list pick lands in textColorCode, in the saved prefs and on the key text. They should check the same for a picker choice and for a slider change.